Several fields in FaceGeometry have names that say the wrong thing. faceWidth actually holds the distance between the two eyes. eyeMidpoint is a difference vector running from the right eye to the left eye, not a point. faceSize stores the angle of the eye line, not a size. Comments were added to warn readers, but the names still mislead anyone writing warp code against this class. The fields should be named for what they really hold, with no change in behaviour, so that calling code reads correctly.

Right now computeGeometry sets faceWidth to the distance between leftEyeAligned and rightEyeAligned. It sets eyeMidpoint to leftEyeAligned minus rightEyeAligned, and faceSize to Vec2.angle(eyeVector). The code carries inline comments like "Despite the name" and "not a point" only because the names are wrong. I'd rather fix the names than keep comments that argue with them. I'll rename the fields to eyeDistance, rightToLeftEye and eyeAngle and drop those comments. rightToLeftEye follows the subtraction order, left minus right, which points from the right eye toward the left. The computations stay exactly as they are, so every value is identical and only the identifiers change.

These are public fields, so every reader has to be updated. In FaceMerger, the bulge setup and the two displace calls use faceWidth and eyeMidpoint. Their explanatory comments also mention the old names, so those need rewording too. While I'm in FaceMerger, I'll tidy two other unclear local names. RHL becomes cellSize, and the HashMap returned by sampleColors goes from rect to colors. Since the map is typed HashMap<String, Integer>, the (Integer) casts can go as well. I still need to search the rest of the project for other uses of faceSize, faceWidth or eyeMidpoint, including any reflection or serialization that might depend on field names.

Behaviour should not change at all. A test could build a FaceGeometry with known eye, mouth and chin points and call computeGeometry. It should then assert that eyeDistance equals the eye separation, that rightToLeftEye equals left minus right, and that eyeAngle equals Vec2.angle(eyeVector).